The serializer code in TablePropertySaver holds each result in a throwaway local variable before using it, and one method starts with a pointless empty-string initialisation. This makes simple methods harder to read. Tidy them up while keeping the serialized output exactly the same.

In serialize, the code sets s to an empty string that is never read. It then stores each serializeValues result in serializedValues just to append it, and afterwards copies storage.toString() into s before returning s. serializeValues does the same thing: it puts each serializeEntry result into value and then appends it. None of these locals adds meaning, so I will append the call results directly and return storage.toString() straight away. TemplateString gets the same cleanup. I will not touch the StringBuffer, the iteration order, or the separators. The comments about block order and ENTRY_SEPARATOR/VALUES_SEPARATOR still hold.

This is a pure refactor, so the thing to protect is byte-for-byte identical output. A test should serialize several PropertyValues sets and compare the result against the previous output. It should cover an empty array and a set with multiple entries, checking that every entry, including the last, ends with the entry separator and that each block ends with the values separator.